The hand-maintained view-binding classes for the music, telephone, assistant, pairing and open-box screens and the device cards import click debouncing from our own `app.core` package. The name is not even consistent: most use `DebouncingClickListener`, and at least one uses `DebouncedClickListener`. These bindings should use Butter Knife's own debouncing listener, the same way they already use its `Utils` and `Unbinder`. That keeps them consistent with the library and removes the dependency on a project helper that is inconsistently named.

Right now `MusicFragment_ViewBinding` sets a `DebouncingClickListener` from `app.core` on three views: `rv_pause`, `rv_previous` and `rv_next`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The sibling bindings follow the same pattern. `TicPodsAncDeviceCardFragment_ViewBinding` imports `DebouncedClickListener` instead, which suggests the helper has been renamed or duplicated over time. Their `Utils` already comes from `butterknife.internal` and their `Unbinder` from `butterknife`. I could rename the project classes to one consistent name, but that keeps a private copy of something Butter Knife already ships.

Butter Knife's `DebouncingOnClickListener` is abstract and has a `doClick(View)` hook. Because of that, I only need to change the import and the class name at each `setOnClickListener` call. The override bodies, the held view fields used by `unbind`, and the `onViewClicked` calls all stay the same. I also need to update the comment in the ANC device card that names the old class. I'll grep for any remaining `app.core.Debounc*` references across the module, and only remove the `app.core` helpers once nothing uses them.

One edge case is behaviour. Butter Knife's listener probably debounces globally across views until the next frame, which may differ from our helper's timing. A quick tap on "previous" followed by "next" might now drop the second tap. A test should pin down two things: a single tap on each music control still reaches `onViewClicked` with the right view, and a rapid double tap on one control fires only once.